The method in ScanCodeFragment that works out the current screen orientation returns bare numbers (0, 8, 1, 9), and a comment is needed to explain what they mean. That is hard to read and easy to get wrong when the value is passed back to the activity to lock orientation during scanning. The method should express its results clearly as Android's own orientation values, with no change in behaviour.

The method reads the display rotation from the window manager and the configuration orientation. In landscape, ROTATION_0 and ROTATION_90 yield 0 and any other rotation yields 8. In portrait, ROTATION_0 and ROTATION_270 yield 1 and anything else yields 9. These are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT. The only thing explaining this today is a comment, so a reader has to trust that the comment and the numbers agree. I will replace each literal with its ActivityInfo constant and import android.content.pm.ActivityInfo. The comment then only needs the example that ROTATION_270 in landscape gives reverse landscape.

I am not adding a wrapper enum or a local set of constants. The framework constants are what the caller probably hands to setRequestedOrientation, and a separate mapping would just be another layer to keep in step. The integers stay identical, so the branch structure and every rotation/orientation pairing stay as they are. Callers still need a look, in case any compare the result against raw numbers. A test should check all eight rotation and orientation combinations against the expected constants, for example that landscape at ROTATION_270 gives SCREEN_ORIENTATION_REVERSE_LANDSCAPE and that portrait at ROTATION_90 gives SCREEN_ORIENTATION_REVERSE_PORTRAIT.